Turning off tracking in the advanced settings stops some screen reporting but not all of it. Switching bottom-navigation tabs, profile tabs or onboarding pages still sends screen views to Firebase. A user who opts out should produce no screen reports from anywhere in the app. After switching the option back on, tab changes should be reported again.

Right now Tracker only checks isDisabled() in its activity-lifecycle path, before it calls firebaseAnalytics.setCurrentScreen for BaseActivity subclasses. MainNavigator, ProfileTabsFragment and OnboardingController each hold their own FirebaseAnalytics and call setCurrentScreen directly, so they never see the opt-out. I could add the preference check at each call site, but then the check lives in four places and the next one is easy to forget. So I'll put a single trackScreen(activity, screenName) on Tracker that does the check. The lifecycle path calls it too, and the three callers switch over to it. Their local analytics != null guards stay as they are. They still decide whether screen tracking runs at all, and whether those fields are still needed is worth a later look.

The existing TrackingTest already turns the switch on and counts Firebase events, Adjust events and screens. It only builds SettingsActivity, though, so the tab path is never exercised. I'll have it build MainActivity and click main_nav_messages while tracking is off, then assert the counts are unchanged. Then I'll flip the same switch back, click main_nav_profile, and assert that the screen count grows. That second step proves the check happens on every call and is not cached. The finally block still clears the "disable_tracking" preference.